Many one-argument callbacks across the codebase, such as layer blocks, list builders, savers' restore halves and click handlers, are typed against the project's own x7.c_2 interface instead of Kotlin's standard Function1. Interop with Kotlin code and Compose APIs that expect a plain function is awkward. They should all use the standard one-argument function type.

In this download item content, the cached graphics-layer block is built as a v0_2(8), stored through composer.g0, and then cast to x7.c_2 before it shapes the header modifier. That modifier gets a 75-unit blur when the composition local is true, and otherwise an SDK-dependent effect. The block classes are moving to kotlin.jvm.functions.Function1, including GraphicsLayerAction, GraphicsLayerLambda, ShimmerDrawer, LayoutPlacer and the rest. Once that happens, an x7.c_2 cast here no longer matches what the lambda implements. I still need to check that r.v0_2 itself implements Function1 after the switch, because otherwise the cast fails at runtime.

I change only the cast and the local's type and add the import. The caching logic and the blur branches stay exactly as they are. I could keep x7.c_2 as an alias or subinterface of Function1, but that leaves two names for the same concept. Converting every caller instead, such as CategoryChip, ListSupplier and LifecycleObserverAdapter, keeps one type throughout. A test should render the header along both blur paths and confirm that the layer block is applied without a ClassCastException.